When I add a favourite area and reach the page where I name it, the list of suggested names is empty, even though the map already has favourite areas with names. It should offer the names of the favourite areas on the map I am editing, and touching one should put it into the name field, so I can reuse a name without typing it. The first-time tour of the map page also needs coverage: every step (Edit, No-go areas, Favourite areas, the map list) should show its title and close sign where I can reach them, and Next should lead to the end.

Today FavoriteAreaNameSelectFragment builds its suggestions from viewModel.currentRobotMap: it takes allAreas(), keeps the MapFavoriteArea ones, drops null names and removes duplicates. If currentRobotMap is null, it falls back to an empty list. currentRobotMap is a nullable var on MapViewModel. It is probably not always the map the map view draws while editing. The map that holds the areas being edited is mapManager.robotMap, which is what the map view draws.

The fix is to read from the map actually being edited. I'll give MapViewModel a small read-only property, editedMap, that returns mapManager.robotMap, with a doc comment saying it is the map being edited, the one drawn with its areas. The fragment then uses editedMap.allAreas() directly. The null fallback goes away, because mapManager.robotMap is non-null in the Kotlin type. I prefer this to keeping currentRobotMap in sync on every edit. currentRobotMap seems to mean the saved or selected map, and changing what it means could break other users of it. Whether mapManager.robotMap already holds the loaded areas at the moment the name page opens still needs a check against the load path the test drives through load(vm).

The test should pin down the behaviour a user sees, not just that some list is filled. In aNewFavouriteAreaTakesTheNameTyped, after the page's texts are checked, I'll tap the suggestion "Sofa" in rv_favorite_area_name_select_suggestions and assert that the name field now reads "Sofa". Then the test types "Window" and saves as before, so the existing assertion on the saved name still holds. "Sofa" probably comes from the favourite areas that robotHolds sets up on the robot's map, so that fixture needs a look to confirm the name is there. I'll also turn the local main in that test into an assignment to the field main. That way the shared activity reference, probably used by teardown and helpers, points at this activity too.

The map page's first tour has no test yet. openMapPage currently always marks tooltip_map_tool as seen, so the tour never appears in these tests. I'll give it a boolean toured and set tooltip_map_tool to !toured. The existing callers, namesAndRenamesAMapAsTheRobotNamesIt and savesTheMapToASlotAndDeletesIt, pass true, so they run as before. tooltip_dashboard and tooltip_map_list stay false in both cases.

The new test opens the page untoured and steps through the four titles in order: tooltip_editmap_title, tooltip_blocked_title, tooltip_favorie_title, tooltip_map_handling_title. For each step it waits until page.getTooltipView() is non-null, tooltip_main is shown, and the title text matches. It then asserts that tooltip_title and tooltip_close are reachable, using ScreensTest.reachable, and puts ScreensTest.place in the failure message so a misplaced view reports where it is. Then it taps tooltip_next. At the end it waits for getTooltipView() to become null.

Waiting matters here. The tooltip probably appears after layout or an animation, so asserting straight away would be flaky. Matching the title text also makes sure a step is not skipped or repeated.